The body methods and thunk fields behind the Selector screen's arrangements use names that do not match their components. The screen's components are DisposiciónHorizontal1, DisposiciónHorizontal3 and a vertical arrangement keyed by SYM_VERTICAL1_NAME. The code instead calls them generic "layout" names or mislabels them as exgrima/hipica horizontals. "Battminton" is also misspelled next to thunkBatminton. This makes the screen hard to follow. The names should match the components so maintenance is less error-prone.

The frame's dispatch switch maps case indices to Selector body methods. Cases 21–24 call verticalLayoutBody, horizontalLayoutBody and their Copy variants, but the component setup registers those thunks under SYM_VERTICAL1_NAME and SYM_HORIZONTAL1_NAME. Cases 34/35 and 45/46 say exgrimaHorizontal and hipicaHorizontal, although the setup pairs DisposiciónHorizontal3 with that region. Cases 47/48 call battmintonBody and battmintonCopyBody, while the thunk field is already spelled thunkBatminton. Only the copy thunk uses the doubled "tt".

I want one consistent scheme: vertical1, horizontal1, horizontal3 and horizontal4, plus the corrected batminton spelling. I chose numbered names over descriptive ones because they line up with the existing symbol constants. The rename has to land together in the Selector class: the thunk fields, the body method declarations and every addComponentWithinRepl/addToComponents call. The frame switch here must follow.

The case indices themselves must not shift. Only the called method names change, so REPL and non-REPL paths still reach the same bodies. A test should build the screen in both modes and confirm each arrangement and the batminton component still get created in parent-before-child order. I still need to check for leftover references to the old names elsewhere.